The photo page's QQ Zone share callback looks up its toast texts and statistics IDs by raw numeric resource IDs such as 2131822126 and 2131362259. These values are brittle: they can shift whenever resources are regenerated, and then the wrong text or stat event appears. Readers also cannot tell what each lookup refers to. The callback should refer to its resources by name, as the other share callbacks are being changed to do.

In PhotoQqShareCallback, the success branch does four things: it calls StatTracker.trackEventWithValue with 2131362259 and the string 2131822567, deducts credits, toasts string 2131822126, and calls MyBeautyStat.onShareSuccess with 2131822852. Result 1002 toasts 2131822124, and any other result toasts 2131822125. The sibling callbacks for Weibo, WeChat and QQ friends use the same numbers for the same purposes. From how they are used, 2131822126, 2131822124 and 2131822125 are the success, cancelled and failed share messages. 2131822567 is the stat value, 2131822852 is the share-page tag, and 2131362259 is the QQ-Zone entry among the neighbouring integer IDs 2131362260–2131362262 used for the other targets. I am mapping them to R.string.share_succeeded, share_cancelled, share_failed, beauty_photo_stat_value, beauty_photo_stat_share_page, and R.integer.拍照_动态贴纸_预览_分享_分享到QQ空间, and importing my.zaldeZo.R.

I am keeping the control flow and result codes exactly as they are. The only thing that changes is how each ID is named. Adding local constants or a shared helper is tempting, but the generated R class is the project's source of truth, and it keeps every callback consistent. Before relying on this, I still need to confirm two things: that each named resource exists with the expected type, and that its compiled value matches the old literal. A test should check that results 1001, 1002 and anything else each show the matching text, and that only 1001 records the stat and deducts credits.